In the HSM Luna 7.3 key store component, the input stream that carries the slot string passed to the Luna key store load is named is1. The name says nothing about what it holds. It should be renamed to describe its content, in line with the naming cleanup being done across the signing, verification and cipher components, so the code is easier to read and maintain.

Right now the code builds a ByteArrayInputStream from "slot:" plus this.slot, gets a KeyStore instance for "Luna", and calls load with that stream and keyStorePassword. The local is called is1. The name is generic and has a stray digit, which suggests there was once a second stream when there isn't. I'm renaming it slotStream, because the stream only exists to tell the Luna provider which slot to open. I'm keeping it as a named local rather than inlining it, since the comment above it already describes it and a name makes the load call clearer.

This is only a rename. The variable is used in its declaration and in the load call, so both must change together. Nothing else in the method references it. Behavior stays the same: the same provider is added, the same slot string is built, and exceptions still become HSMLunaJKSKeyStoreException with code "2". Compiling is the main check. Any existing test that loads a slot should still pass unchanged.